The home screen's tab controller does not line up with the standard TabLayout and ViewPager APIs. Its listener callbacks and the calls it makes on tabs, the tab layout and the pager use short, unclear names instead of the library's own methods. The class should build against the real library interfaces. Tab selection and page changes must reach it through the normal callbacks, so tabs and pages stay in sync, tab colors update, and the tab bar shows or hides with the FAB setting. The screen's behaviour should stay the same. Only the wiring to the library should change.

Today HomeTabController implements TabLayout.d_2 alongside ViewPager.OnPageChangeListener. Its overrides are A, G, M, a, b0 and y, and it works with tabs through e(), c(), d(), m() and k(). It creates and adds tabs with q() and h(), registers on the pager with c(), and moves the pager with y(). Other calls in the same class already use ordinary names: setOnTabSelectedListener, getCurrentItem, setCurrentItem(int) and setSelectedTabIndicatorColor. That inconsistency stands out. The class mixes the library's real method names with names whose meaning is unclear.

The problem is that these names do not match what TabLayout and ViewPager declare. With @Override on each method, the class will not compile against the real listener interfaces. Even if it did, the library would never call A or y, so tab taps and page swipes would not reach this controller. Calls such as tab.e() or tabLayout.q() likewise have no counterpart on the real Tab and TabLayout types.

I'd rather rename everything to the library's own API than add an adapter or shim class, because the bodies already assume the standard semantics. The mapping follows from how each method is used. The tab listener is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The pager callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. On a tab, getTag reads and setTag writes the TabItem, getCustomView returns the view, and getPosition gives its index. On the layout, newTab and addTab create and add tabs. On the pager, addOnPageChangeListener registers a listener and setCurrentItem(int, boolean) backs selectPage. One detail is more than a rename. The current A takes the float offset first, but the real onPageScrolled takes position first, so the parameter order has to change too. Its body is empty, so no logic moves with it.

The behaviour should carry over unchanged:
- Tabs with no TabItem tag still return early.
- The custom view is still required to be non-null.
- onPageScrollStateChanged still shows or hides tabContainer from isFabEnabled for the current page, and the same rule still runs once at setup.
- The TabLayoutOnPageChangeListener is still registered before the controller itself, so the tab strip follows the pager first.
- onTabSelected still applies the selected state and indicator color, then moves the pager to the tab's position.
- Reselecting a tab still does nothing.

Other code probably needs the same treatment. InterruptableViewPager, StampPagerAdapter and the fragment factories in HomeViewPagerIdentifier have similarly unclear calls and overrides. Anything that calls or extends this controller also needs a look. setOnTabSelectedListener may be deprecated in newer library versions in favour of an add-style method. I'll keep it for now so this change stays a pure alignment, and revisit it separately.

A test should pin down the following:
- Selecting a tab moves the pager to that tab's position and redraws it as selected.
- Selecting another tab redraws the previous one as unselected.
- A tab with no TabItem tag is ignored.
- A page selection triggers the tracking path.
- A scroll-state change toggles tabContainer according to isFabEnabled of the page now showing.
- The initial visibility is applied before any page event.
- selectPage passes the smooth-scroll flag through to setCurrentItem.